The timetable list has no way to tell which rows are the same timetable and which ones changed. As a result it cannot update efficiently, and it misses the case where only the active timetable switches. Rows should refresh correctly, including when the active mark moves.

Right now the `TimeTable` companion object only holds the Parcelable `CREATOR`. A diffing list adapter needs a `DiffUtil.ItemCallback<TimeTable>`. Instead of creating a separate callback object, I make the companion extend it, so callers can pass `TimeTable` itself by class name. The `CREATOR` keeps its `@JvmField` and stays as it is. Identity is the `id`. Content starts from data-class equality.

That equality only covers primary-constructor properties. Because I check `selected` separately, it probably lives outside the constructor, for example as an ignored body field. If so, `==` alone would treat an active and an inactive copy as identical, and the active-mark change would never reach the row. I need to confirm where `selected` is declared, and check whether the list adapter already uses this callback or still has to be wired to it. Tests should pin down three cases. Same `id` with other fields differing counts as the same item. Differing only in `selected` counts as changed content. Fully equal copies count as unchanged.